The menus that switch the resource qualification view between automatic and manual mode pass raw short literals, 0 and 1, to the view-mode action. Nothing in those calls says which number means which mode, and the two menus that do this could drift apart. Each call should name the mode it selects, and both menus should stay consistent with the frame's own definition of the modes.

Right now POUniSheetMenuBase builds the two radio actions with new POActionChangeResourceViewMode(moFrame, (short) 0, ...) for auto and (short) 1 for manual. POBurdonElementsMenu repeats the same pair of literals. Reading either call, you cannot tell from the number alone which mode is meant. Only the message keys, menuResviewModeAuto and menuResviewModeManual, and the field names moResViewTypeAuto and moResViewTypeManual hint at it. If the frame ever renumbers its modes, both menus break without any error.

I'll refer to named constants on JPODjtFrame, RESOURCE_VIEW_MODE_AUTO and RESOURCE_VIEW_MODE_MANUAL, in both menu classes. Those constants must be short-typed with the values 0 and 1 so that behaviour stays the same. Other code probably still compares the view mode against bare 0 and 1, and that needs a look too. A test should pin down that selecting auto and manual still passes 0 and 1 respectively to the frame.